The grouped bar chart demo in the test chart activity is hard to follow. The method carries a stray numeric suffix, and its locals use cryptic names such as `d`, `rd`, `r1`, `custom`, `xax` and `ls`. It is not obvious which list feeds Company A and which feeds Company B, or what the y-axis formatter or the axis start value mean. The x axis is also fetched a second time near the end. I want the method readable at a glance, with the chart behaving exactly as it does now, so that people using it as a reference can work from it safely.

The grouped bar chart method builds two lists of `BarEntry` for the years 1980 to 1984. One list holds the value 0.4 and the other holds 0.7. It either updates the first two data sets of the existing chart data in place or creates two new `BarDataSet`s labelled "Company A" and "Company B". It then sets the bar width to 0.46 and pins the x axis minimum to 1980, so the first group starts at the left edge. The logic is sound. The problem is the naming. `d` and `rd` give no hint that they belong to Company A and Company B. The comment in the update branch stresses that index order matches Company A then Company B, yet the variables do nothing to support that. `r1` is only the bar value. `custom` is the left-axis formatter, while the x-axis one already has a descriptive name. `xax` and `ls` are cryptic too, and `xax` re-fetches the axis from `mChart.getXAxis()` even though an `xAxis` local is already used earlier for `setValueFormatter`.

My plan is a pure rename. The method becomes `groupBarChart`, the lists become `companyAEntries` and `companyBEntries`, `r1` becomes `value`, `custom` becomes `yAxisFormatter` to pair with `xAxisFormatter`, and `ls` becomes `startYear`. I drop `xax` and call `setAxisMinValue` on the existing `xAxis`. I prefer reusing that local over keeping a second fetch under a better name, because two handles to the same axis suggest they might differ. I still need to confirm that `xAxis` is declared in this same method, comes from `mChart.getXAxis()`, and is not reassigned in between. If all that holds, the change is equivalent.

Renaming the method has knock-on effects. Its call site, probably in `onCreate` or a menu handler of this activity, has to be updated. I also have to check that no other method named `groupBarChart` already exists in the class, because that would clash or silently change which code runs. Nothing outside this class should refer to a private method. Reflection or a layout `onClick` is unlikely for a private method, but a quick search is still worthwhile.

This is not the place to change behavior. The duplicated year loops, the deprecated `setAxisMinValue`, and the odd `=new` spacing all stay as they are. I want the result to be reviewable as naming alone. In particular, `set1` still receives the Company A list and `set2` the Company B list in both branches, so colours and legend labels keep their meaning.

A check should confirm that the chart renders as it does now: two bar series per year for 1980 to 1984, with Company A at 0.4 in the green colour and Company B at 0.7 in the blue. The x axis should start at 1980 with groups filling one unit each, and the left axis should keep the same formatting and top headroom. The refresh path through the update branch should keep the same data set order. Beyond that, a successful compile is the main guard, since it confirms the renamed call site and the reused `xAxis` are in scope.